Three things are broken in the XML helper. newRootElement() hands back null, because the new Document it creates has no document element. formatXml crashes with a ClassCastException when an element contains a comment, CDATA section or processing instruction. formatXml also returns the DOM node's toString() and not the markup. I want newRootElement() to return a usable element, formatXml to cope with mixed content, and formatXml to return the formatted XML as a string.

At present, newRootElement() builds a fresh Document and calls getDocumentElement() on it. A new document has no children, so that call returns null and every caller gets null. The fix is to create an element and append it to the document before asking for the document element. I'll name it "root" to match what the method promises, and correct the Javadoc, which calls the document "empty". In formatXml, the recursion treats any child whose node name is not "#text" as an Element. Comments, CDATA sections and processing instructions have other node names, so the cast fails. Checking node instanceof Element is the direct test, and it is better than adding more name comparisons such as "#comment" and "#cdata-section". Those other nodes still receive indentation through insertIndent, as before.

The method's return value is root.toString(). For DOM nodes that usually produces something like "[tag: null]" and not markup. I'll serialize the element with an identity Transformer into a StringWriter, using DOMSource and StreamResult. I still need to check that the javax.xml.transform imports (TransformerFactory, TransformerException, DOMSource, StreamResult) are already in the file, since only StringWriter is clearly new. On a TransformerException the method prints the stack trace and returns null, which matches the catch-and-print style of newRootElement. The transform probably also emits an XML declaration. I'll leave that alone for now, though it may surprise callers.

A test should check three things. First, newRootElement() returns a non-null element named "root". Second, formatXml on an element containing a comment and a CDATA child does not throw. Third, the returned string contains the element's tags and the inserted indentation whitespace.